Text in the onboarding pager is drawn through a project-local `TextComposables.text` helper. Other screens use their own differently named text helpers for the same job. All screens should render text through the single standard Material 3 text composable instead. The goal is consistent behavior across screens and one place to reason about text rendering, with no visible change to the onboarding title or description.

The onboarding pager content shows two pieces of text per page. The title comes from `title` and uses a 32sp size, bold weight and `Palette.TEXT_COLOR`. The description comes from `OnboardingScreen.descriptions[pageIndex]` and uses a 20sp size, normal weight and `TextAlign(3)`. Both go through `material.TextComposables.text`. Other screens do the same through `H.l1_2.b`/`c` or `material.Texts.text`. The Material 3 `TextKt.text` takes the same long positional parameter list: text, modifier, color, font size, style fields, the composer, then the changed flags and default mask. So I can swap the receiver and the import and keep every argument untouched.

I don't want to rewrite the calls into a new shape. The changed bitmasks (200064, and default masks 131026 and 130514) encode which parameters are defaulted, and they must stay exactly as they are. Changing the argument order would silently corrupt those flags. The risk is a signature mismatch. I still need to confirm `TextKt.text` has the same overload arity and parameter order as the old helper. The old helper's import then becomes unused and goes away. The other screens get the same treatment. A test or screenshot check should pin down that each onboarding page still shows its title and description with the same size, weight, color and centered alignment.